The ingredient cards misbehave in a few ways. Names and the "+" card render at the wrong text size, much larger than the dimensions intended for them. In change-position mode the list crashes whenever a card is bound without a payload naming the moved slot, for example on a plain rebind, scroll, or full refresh. Also, the reference to the selected card can keep pointing at a view that has since been recycled and repainted for another ingredient. I want correct text sizes, no crash in change-position mode, and a selected-card reference that never points at a recycled view.

Right now the bind method calls setTextSize with textSize1 or textSize2 alone. That one-argument form treats the number as scaled pixels. The fields most likely already hold pixel values, probably read from dimension resources, which would explain the oversized text. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. That means importing TypedValue. It's better than converting the stored values back to sp, because the fields stay as they are and nothing else that uses them has to change. I still need to check how textSize1 and textSize2 are filled to be sure they really are pixels.

In change-position mode the three-argument bind does payloads.get(0) without checking anything. The two-argument onBindViewHolder passes null on purpose, so that path throws a null pointer exception. RecyclerView's own no-payload binds probably hand over an empty list, which would throw an index error. I'll read the position only when payloads is non-null and non-empty, and use -1 otherwise. Since no slot has position -1, every slot turns pale, the moved one too. That's a visible compromise, not a crash, and I'll update the comment on the two-argument method to say this instead of the old rule that callers must always supply a payload. Updates that carry the moved slot's position still keep that one card's colours.

selectedIngredientView is compared against viewHolder.itemView. When a holder is recycled and rebound, its itemView gets repainted for a different ingredient or state. If the field still points at it, later code would act on the wrong card. So whenever a bind repaints the view, I'll clear the field if it refers to this holder's itemView. That covers the normal-mode branch and the pale branch of change-position mode, but not the moved slot. Tests should check text size in pixels, that binding in change-position mode with null or empty payloads doesn't throw and paints every slot pale, and that rebinding the selected view clears the reference.